Several composable lambda holders, including the two-case content lambda used for the draft screen and the navigation host, type their callbacks, coroutine scope, return value and equality check with short names that say nothing about what they are. That makes the bodies hard to follow and hard to line up with Kotlin callers, who see ordinary function types, a coroutine scope and Unit. The wanted outcome: these classes use the standard Kotlin function types, coroutine scope, Unit and null-safe equality helper, with unchanged behaviour. The same values pass between several of these classes, so they must all agree.

ContentLambda6 is a two-argument lambda object whose caseIndex, fixed by the constructor used, picks one of two bodies. Case 0 reads two callbacks and a set of strings, a repository, a view model and a payload out of its Object slots. It computes the flags itself and calls DraftUtils.draftScreen, then returns wg6.a. The default case unpacks a nav controller, context, settings state, transition registry, a scope typed m61 and a route state. It remembers a series of lambdas in the composer and casts each to fb2. It compares the route against "register" with ts2.D, builds a suspend function cast to tb2, and passes db2 and fb2 values into suspendedAccountScreen, actionButtons and serviceEffect. The class itself implements tb2.

What these names stand for is unclear from the names alone, but their use makes the roles plain. tb2 is the two-argument function interface, since invoke takes two Objects. db2 is a zero-argument callback and fb2 a one-argument one. m61 is the coroutine scope. wg6.a is the unit singleton returned from every path. ts2.D is a null-tolerant equality check. I want each of them to be the standard Kotlin type or helper that plays that role, so the code reads the way its Kotlin callers see it.

Java has no type aliases, so I can't rename these locally. Wrapping values in adapter types would also be wrong here. The remembered objects (DispatchFunction, NavigationRouteBuilder, MailNavGraphBuilder, EffectLambda, OrderStore, NavigationAction, MultiTaskAction) are stored in composer slots and cast back on later compositions. A wrapper would break the identity the remember logic relies on and add allocation. Switching the declared interface and the casts directly is the only form that keeps the same objects flowing through. It does mean those helper classes probably need to implement the matching standard interfaces too. Otherwise the new casts to Function1, Function0 or Function2 would throw ClassCastException at runtime. I still need to check each of them.

The change cannot stay inside this file. Its case 1 constructor takes a scope parameter, so every caller constructing it must pass a CoroutineScope. Classes that hand values to this one or take values from it, such as ComposeLambdaDispatcher, AppLockPassphraseContent and OrderSectionContent, have to switch in the same pass so the casts agree across boundaries. The draftScreen, suspendedAccountScreen, actionButtons and serviceEffect signatures probably need checking as well. Names like ix3, wr5, gz3, vk1 and wc5 are a separate cleanup and I leave them for now.

A few edge cases need care. The route value reaching the "register" comparison may be null, so the replacement equality check has to tolerate null on either side the way the old one did. Intrinsics.areEqual does. Both bodies must still return the same unit value on every path: case 0, the rendered branch of case 1, and the skip branch after composerInstance.T(). Callers may compare against it, so the singleton has to be used rather than a fresh object. The non-short-circuit | chain of changed checks and the group ids passed to Z must stay exactly as they are, because they drive composition behaviour.

A test should build the case 0 object with two recording callbacks. It should check that invoke forwards them and the label to draftScreen, and that it returns Unit.INSTANCE. For case 1, one test should run invoke with a composer that skips, and another with a route of "register", checking that both return the unit singleton. A test should also cover a null route without throwing. Last, each remembered helper should be instantiated and checked against the function interface it is cast to, so a missed implementation shows up as a test failure rather than a crash at composition time.